A few core base classes are still referred to by bare names: Doodad, Instantiatable, Branch, InstantiatableNode and EX_TempExp. Nearly everything else in the package uses the c_ prefix convention. Across the package, the code should refer to these classes only as c_Doodad, c_Instantiatable, c_Branch, c_InstantiatableNode and c_EX_TempExp. Naming would then be consistent, and every subclass and caller would agree on one set of names and still compile.

PauseSnd extends Doodad. Its p__Pool and p__Fact overrides return Instantiatable. In its parse step it casts the visitor's parameter to EX_TempExp using bb_std_lang.as and then checks m_likelyFloat and compares the text against "Loop". It registers itself with Doodad.m_gelForDoodads().p_AppendDoodad before calling p_ParseCaveats. Once these base types take the c_ prefix, the bare names stop resolving. So this file has to switch to c_Doodad for the superclass and the static call, to c_Instantiatable for the two return types, and to c_EX_TempExp for the cast and its class literal.

Nothing else here changes. The channel logic stays as is ("Loop" gives 24, anything else leaves 0), and so does the order of appending before caveats. I'm renaming rather than adding aliases or subclasses under the old names, because Java has no type aliases, and a shim class would split the hierarchy. The same edit has to land everywhere: GridList, c_Grab, c_Press (extends c_Branch), PooledList, PooledList2, c_Selector (c_InstantiatableNode), c_Wrap, RequestCatalogue and others. The definitions of the base classes need renaming too, which I still have to check. The main test is a clean compile of the whole package. Beyond that, a parse of "Loop" should still yield channel 24, and the doodad should still be appended before its caveats.